In the item list filter, a table with two date calculation fields behaves wrongly. If I pick a start date on one calculation, the end date I then pick on the other calculation is checked against that first field's start. A valid end date, such as 2020-01-01 after another field's start of 2030-01-10, is then rejected. Each date calculation's range should be checked only against its own start and end. Filters on tables with several date calculations, such as a schedule with both "开始" and "结束", should not block sensible dates.

In CalculateFieldView, startDateTime and endDateTime are static, so every instance shares the last picked start and end. That sharing is on purpose. The start row and the end row of one calculation field are separate view instances, and the range check in showDatePickerDialog needs to see the bound that the other row picked. The side effect is that the bound also leaks across fields. Once any calculation's start has been set, every other calculation's end is checked against it, and the same happens the other way round.

I could make the two values instance fields, but that breaks the start/end pairing, because each row would only see its own value. Keying a shared map by field would also work, but it adds state that has to stay in sync. The field already stores both dates in mField.getSelectedValues(). So when showDatePickerDialog opens for the start row, I reset endDateTime from that field's stored end date. When it opens for the end row, I reset startDateTime from that field's stored start date. I convert with HBUtils.conertTimeToTimeStamp using "yyyy-MM-dd". The static values then only ever hold this field's own bounds at check time. I also need the import, and I'll reword the comment on the statics so it explains the reseeding.

An edge case is a field whose other bound has never been set. The stored date is then probably empty, and I still need to check what conertTimeToTimeStamp returns for an empty or null string. It must yield a value the range check treats as "no bound" rather than throwing or producing a bogus limit.

The test builds a new user's table with two datetime-mode calculations. It also stores an itemFieldLayout with one date preset, because date calculations only get their start and end rows when a preset exists. It then opens the filter screen and waits for seven groups. The two calculations are groups 5 and 6, where child 1 is the start row and child 2 the end row. The test picks 2030-01-10 as group 5's start (the month is zero-based in updateDate), then picks 2020-01-01 as group 6's end. It asserts that each row shows the picked date, which pins down that the second date is no longer rejected by the other field's start.